On devices running below Android M, tapping to download a skills certificate does nothing when the URL is present. Those users should get the certificate downloaded through DownloadManager, just like on R and above. Otherwise older devices have no way to get their certificate.

Today, when the certificate URL is non-empty, the code calls downloadQsnSheet() directly on R and above. Between M and R it first checks WRITE_EXTERNAL_STORAGE via checkDownloadPermission(). Below M neither branch matches, so the tap silently does nothing, and the existing comment even says so. Before M, runtime permissions don't exist and the storage permission is granted at install. So there is nothing to ask for, and the direct download path is correct there.

The smallest fix is to widen the first condition so that both R-and-above and below-M go straight to downloadQsnSheet(). I'm not adding a separate trailing else, because that would duplicate the call. The M-to-R branch stays as it is, and its inner M check becomes redundant but harmless. I'll update the comment to describe the below-M behaviour. Probably the manifest already declares WRITE_EXTERNAL_STORAGE without a maxSdk that excludes old versions, but that still needs a look. A test should confirm that a pre-M SDK with a non-empty URL triggers the download, that M to R still gates on permission, and that an empty URL still does nothing.